On the news detail screen, the comment and praise counts don't add up over repeated actions. Each new comment shows the cached count plus one, so posting twice still shows the same number. Praise and unpraise both work from the stale cached value, so a praise followed by an undo can drift from what was shown. The counts should build on what the user last saw, so repeated actions stay consistent.

Right now, when a comment succeeds, the code reads getCommentCount() from statisticCache, parses it, and calls binding.ivCommentNum.setCount with that value plus one. The cache itself is never updated, so every later comment starts from the same base and shows the same number. The praise path works the same way. It sets mCurrentPraiseTimes from getFavourCount(), increments or decrements it, and writes it to btnPraiseArticle, but the cache keeps the old value. The root cause is that statisticCache never records the count that was displayed. The simplest fix is to write the new value back with setCommentCount and setFavourCount right where it is displayed. That keeps the cache as the single source and avoids adding a separate counter field alongside mCurrentPraiseTimes.

Edge cases: the existing early return when unpraising at 0 still skips notifyChange, and with this change it also skips the cache write, which is fine. Integer.parseInt could throw on a non-numeric cached string, and I am not guarding that. Whether other code reads statisticCache and expects it unchanged still needs a look. I also need to update the comments describing this behaviour. A test should check that two comments show cached+1, then cached+2, and that praise on "5" shows 6 and the undo shows 5.